Two UI tests, the OCRA refresh tests in SearchTokenTest and TokenListTest, each compute the expected OCRA code by hand. Each repeats the suite string, the Base32 secret decoding and the time-counter call. This duplicated setup should live in one shared place, so the tests stay short and cannot drift apart.

Both tests build the same thing inline. They take the suite "OCRA-1:HOTP-SHA1-6:QA40-T1M", decode SECRET with Base32, and call Otp.generateOtp with HashAlgorithm.SHA1 and Otp.computeTimeCounter(app, suite). Each produces a code before and after tapping refresh. One test wraps this in a lambda and the other caches the decoded secret, so the copies already differ in shape. TokenListSeed already holds the shared seeding helpers, including totpNow, which computes expected TOTP codes. An OCRA counterpart belongs beside it. It should take only the challenge, because the suite and secret are fixed for the seeded token.

I move the three imports into TokenListSeed and drop them from both tests, checking that nothing else in those tests still uses them. The helper must read the time counter each time it is called, not once, so that the before and after codes still bracket a minute boundary. The existing waitForCode { listOf(before, after) } assertions then keep proving the same behaviour unchanged.